On the TV pairing screen, pressing "Start again" while a code is pending makes the old poll fail, and its error lands in the status line over the new code's state. Restarting should end the old poll quietly so only the new code's status shows.

PairScreen.poll() wraps its polling loop in a catch of Exception that makes statusView visible and writes an error message, swapping in the token hint for a ConnectionException with code 404. When "Start again" cancels the running poll coroutine, delay or the poll client throws a CancellationException. That is an Exception, so the catch treats it like a network failure and writes cancellation text into the status line, even though a fresh poll now owns that line.

I'll rethrow CancellationException at the top of the catch, before anything touches statusView. Narrowing the catch to specific exception types would risk missing real failures. Checking the job's active state is more roundabout. Rethrowing also keeps structured cancellation working. The test should start pairing, press center to restart, and check that two codes exist and the second is on screen. It should check that no visible text contains "cancel", and that approving the second code still reaches HOME.